The offers tab view holder is hard to follow and out of step with the rest of the offers screen. Its view binding and both click handlers come from a shared lambda table picked by a number or constant, so a reader cannot tell what tapping an offer or the empty-state block actually sends. It also calls the divider config, the empty-state view and the list adapter by names that probably differ from what those classes now offer. I want the holder written out plainly: tapping an offer opens that offer by its id, and the empty-state action resets the theme.

Right now `OffersTabViewHolder` gets its binding through `ViewBindingProperty(BindingLambda(5))`. Its two `CarouselActionHandler`s take `BindingLambda.OFFERS_ACTION` and `BindingLambda.EMPTY_STUB_ACTION`. Which view binding or which event mapping those resolve to depends on an index into a shared table, so the holder's behaviour cannot be read from the holder. The fragment and the offers UI model for this screen are dropping the same kind of indirection, so this holder should follow.

I will take the binding from `viewBinding(ItemOffersTabBinding::bind)` and pass each handler an explicit lambda. The offers carousel maps a more-click event to `OfferClicked` carrying the offer's id. The empty stub returns `ResetThemeAction.INSTANCE`. I could have kept named constants on a shared holder of lambdas, but an inline mapping shows exactly what each tap sends and leaves no index to get wrong. The cast to `OnMoreClickedEvent` assumes the subscription adapter only emits that event through this handler. I still need to check that. If it emits anything else, the cast will throw.

Some call sites need to match the current APIs. The spacing becomes `setAllSpacings(pixels(...))`. The empty-state view takes `actionProcessor` as a property. The adapter's `submitItems` becomes `submitList`. The `bind` override changes to `(List<Any?>?, Any)`, which is probably the `BaseViewHolder` signature now. The divider stays added once in `init`, so spacing does not stack across binds. `bind` still casts the item to `AbstractOfferTab`, still ignores payloads, and still submits the list even when it is empty, so a hidden list does not keep the previous tab's items. I should confirm that `submitList` replaces the contents the same way `submitItems` did.

A test should pin down three things. Tapping an offer in the carousel sends `OfferClicked` with that offer's id to the `EventHandler`. Triggering the empty-state action sends the reset-theme action. Binding a tab with items and then a tab with none leaves the adapter empty. A further check could bind the holder twice and assert that the recycler still has exactly one item decoration.